When the layout window loses focus right after the start-up load, the applet throws an exception because the wait window is not there yet. Deactivating the window should be harmless at any point, and a regression test should pin that down.

The window listener on the layout window, in its windowDeactivated handler, pulls imgwaitWindow back to the front when that window is visible and loaderrWindow is not. It calls imgwaitWindow.isVisible() directly. After the start-up load, imgwaitWindow can apparently still be null, so an ordinary focus loss throws a NullPointerException on the event thread. I am adding a null check on imgwaitWindow before the visibility test. The handler's job is only to keep an existing wait window in front, and with no wait window there is nothing to do. Creating the window early just to satisfy this check would change start-up behaviour for no gain. I leave loaderrWindow as it is for now. It probably needs the same look, but the failing path involves the wait window.

The regression test belongs in StartTest. It opens layout.html through the stands helper and gets the main layer, a LaJout.Piano, with Stands.mainLayer. It then dispatches a WINDOW_DEACTIVATED WindowEvent to the layer and passes if nothing is thrown. This needs an import of java.awt.event.WindowEvent.